The policy selection list renders each cell by rebuilding the full set of preset policers every time a cell is painted. Scrolling or repainting long lists does this repeated work needlessly. Cell rendering should stay just as it is, without recreating the presets on each paint.

Right now getListCellRendererComponent first looks up a display name for the value in store.getItems() through nameOf. It then calls PolicerConfig.createPredefined() and, if nothing matched, walks each map in its values until one gives a name. Swing calls the renderer for every visible cell on every repaint, so the presets get rebuilt over and over. Going by the name "predefined", they probably never change, which makes each rebuild wasted allocation.

I plan to build the presets once when the renderer is constructed and keep them in a final Map field, with a short comment on why. The loop then iterates that field instead. I prefer an instance field over a static one because it keeps initialization tied to the renderer and avoids running it at class-load time. The lookup order stays the same, with store items first and presets after. I still need to check that createPredefined returns maps nobody mutates, or sharing one copy could leak changes. A test should confirm that a preset value still renders by its name and that an unknown value falls back to itself.